The GL model and the software (safe-mode) model each carry their own copy of the same mesh state and behaviour: vertex and face arrays, function mask, ambient and contrast, tint, bounds, tint blending, translate and scale, submesh offsetting, bounds and size queries, texture-cache checks, rotations that leave normals alone, and ground contouring. Every fix has to be made twice, and the two copies already differ slightly. I want that shared part kept in one place that both models use, with each model keeping only what is really its own, and no visible change in how either model renders or behaves.

Right now ModelGL extends Model directly and declares numVertices, numFaces, the verticesX/Y/Z and facesA/B/C arrays, facesColor, facesAlpha, facesMaterial, faceRenderType, facesLayer, verticesSubmeshes, the tint fields, the bound fields and particleMatrix itself. ModelSM declares the same set. ModelGL also has its own tinted(), translate, scale, offsetSubmesh, updateParticlePosition, calculateBounds with the size and min/max getters, getFunctionMask, getAmbient, getContrast, getAlpha, empty emitter and effector lists, areTexturesCached, hasAnimatedTexture, accountForLayers, the three rotate-without-normals methods and contourToGround. Most of these have counterparts in ModelSM, often word for word.

The copies are not quite the same, and that is the problem. ModelGL's position transforms end in changed(1), which drops the bounds, sets dirty bits, bumps contentStamp and the modern revisions so the GL buffers are refilled. ModelSM's translate only sets boundsValid to false. So a shared transform cannot just clear bounds, or ModelGL would stop refilling its buffers after a translate; and it cannot do the GL work either. I will put the shared state and behaviour into one abstract class between Model and the two meshes, and give it a protected open changed(bits) whose default only drops the bounds. ModelGL's private changed becomes the override, keeping its dirty and stamp handling, so every shared transform that calls changed(1) still marks positions dirty for GL. The bit meaning stays as ModelGL already uses it: 1 positions, 2 normals, 4 colours.

The other shape the code suggests is an interface with default methods, but the fields are @JvmField vars that both the Kotlin and Java side read directly, and interfaces cannot hold state, so a base class is the only thing that keeps those accesses as they are. The base class needs a toolkit for areTexturesCached and hasAnimatedTexture, which read materialProvider; I will take an AbstractToolkit in the constructor, and I still need to check that materialProvider is reachable through that type rather than only through OpenGlToolkit and SafeModeToolkit. tinted() becomes protected so both color paths keep calling it.

What stays in ModelGL is what depends on its normals and GL buffers: mirror, which rewinds faces and recalculates normals; setContrast; applyShading; the rotations that also turn normals and end with changed(2); startAnimation and the group transforms. calculateBounds was a public fun on ModelGL, so wherever it is called from outside I have to make sure it is still visible from the base. Imports for EffectiveVertex, EmissiveTriangle and Ground leave ModelGL, while MathUtils stays because the normal-rotating code still uses it.

calculateBounds with zero vertices must still zero all six bounds instead of leaving Int.MAX_VALUE and Int.MIN_VALUE. offsetSubmesh must still move every vertex when verticesSubmeshes is null or functionMask is 0. contourToGround returns early when currentLvl is null; type 2 scales the height only within contourModifier of boundMinY; the default case uses nextLvl only for vertices below zero. ModelSM probably needs to override changed as well if it caches anything beyond bounds; that still needs a look, since before this it invalidated nothing else on translate.

A test should translate and scale a ModelGL and confirm that dirty has bit 1 set, contentStamp has advanced and bounds come back recomputed. The same calls on a ModelSM should give identical bounds, with only the bounds dropped. tinted should return the input when tintHue is -1 or tintOpacity is not above zero. A type 1 and a type 2 contourToGround on a small mesh over a known ground should give the same heights as before.